When the server renews the session cookie, the app keeps every value it has ever received for that cookie and sends the stale ones back along with the new one. The renewed value also never reaches the stored preferences file, so after a restart the app falls back to an old session. Each new value of a cookie should replace the stored value of the same name. Only the current value should go out on the next request, and it should be saved on disk.

ReceivedCookiesInterceptor reads the "appCookies" string set from the PORTAL preferences whenever a response carries at least one Set-Cookie header. It adds each header string to that set and puts it back. This has two faults. First, the set it mutates is the instance the preferences hand out. When it is put back, the preferences compare it with what they already hold, see no change, and never write the file. The new value lives in memory only. Second, nothing is ever removed. A renewed SID goes in beside the old one because the full header strings differ, so both are probably sent on the next request.

I want to fix both inside the interceptor. I copy the set into a fresh HashSet before editing it, so the put registers as a change and reaches disk. For each incoming header, I drop any stored entry whose name, meaning the text before "=", matches, and then add the new one. An identical header string is still kept once. I compare by name only, not by path or domain, which matches how this code stores whole header strings. Headers in one response that share a name keep only the last one. I leave the outgoing side alone; whether it adds one header per stored value still needs a look.

The test server in ApiRepositoryTest should renew the session on every answer, with a value that counts the requests. It should record all Cookie headers joined, not only the first, so a stale extra value would show up. After three calls the test pins that the requests carried nothing, then s1 alone, then s2 alone. It also polls the PORTAL.xml preferences file under the app's data dir for up to five seconds, because the write may be asynchronous. The file must hold s3 and no longer s2.